The song record class keeps track fields under misleading names: the album id sits in `dateAdded`, the title in `name`, and the duration in `album`. Callers mix these names with aliases such as `getAlbumId`, which makes mistakes easy. Fields and accessors should be named for what they actually hold.

Right now `Playlist` stores the album id in `dateAdded` and the title in `name`. Duration goes into `album`, composer into `uri`, and the album name into `thumbnail`, with paired aliases such as `getAlbumId`/`getDateAdded` and `getTitle`/`getName` pointing at the same field. In this adapter the art lookup passes `getDateAdded()` to `AppUtils.getAlbumArt`, and the row title comes from `getName()`. `DbHelper` already has a comment admitting that columns come from oddly named getters. The data itself isn't wrong; readers just have to keep a mental mapping in their heads.

I'm renaming the fields to artist, duration, composer, path, album, albumId and title, and dropping the alias accessors. Keeping the old names as deprecated wrappers would leave the same confusion in place. Every caller has to move: this adapter, `DbHelper` reads and writes, `SongPagerAdapter`, `TrackInfoLoader`, and probably more. Column order in the database stays as it is, so stored rows still load. `songCount` keeps its double role as play count and selection mark, which I'm only documenting here. A test should round-trip a song through `DbHelper` and check that each field comes back from the matching getter, especially `albumId` and `duration`.